When applying a filter fails (for example from low memory), the collage editor keeps the failed filter highlighted in the filter list and reapplies it to the image. It should instead fall back to the filter that was active before, so the list and the image agree with a state that actually worked.

In the failure branch of ImageLoadCallback, after hiding spinView, the code reads selectedPosition and previousPosition from the FilterAdapter, then calls setSelectedPosition with the selected index and PhotoCollageEditActivity.applyFilter with that same index. The selected index is the filter whose load just failed, so the handler re-commits to it. The surrounding comment says the view goes back to the filter still selected. The fix is to use previous both when resetting the adapter's selection and when reapplying the filter. Both indices are still read before setSelectedPosition because that call probably overwrites previousPosition.

I keep the notifyItemChanged calls for both selected and previous, because both rows still need redrawing: one loses its highlight and the other regains it. If the two indices are equal, the double notify is harmless. A test should trigger the error path and check that selectedPosition now equals the old previous index and that applyFilter ran with that index.